The Javadoc in LoginTest tags each test and the class itself with journey codes such as "J4", "J6", "J4 then J7", "J8" and "J5/J9". These codes refer to a numbering kept outside the code, so someone reading the tests has nothing to look them up against, and they will go stale if that numbering changes. The comments should describe each flow in plain words and drop the journey codes. The "flow 5" note on the forgot-pay-password test should stay, since it is a real flow identifier. No test behaviour should change.

Right now the class comment has "(J4–J9)" after the list of flows. Each test's Javadoc opens with one or more journey codes: J6 on registerANewMobile, "J4 then J7" on logInThenAgainWithTheCachedPhone, J4 on cachedPhonesList, "J8 (flow 5)" on forgotPayPassword and "J5/J9" on weiboLoginRoutes. Nothing in the file says what J-numbers mean. The rest of each comment already says what the test covers: phone, SMS code, pay password, binding Weibo, nickname, the gesture screen. So the codes are noise that only make sense next to a document the reader may not have.

I want to strip the codes and keep the prose, capitalising the first word where the code used to lead the sentence. One alternative is to swap the codes for links or a legend, but that still ties the tests to outside numbering, so I won't. The forgot-pay-password comment has a tricky spot. "flow 5" matches the flowId values the tests read through getArguments().getString("flowId"), so it is real vocabulary, not a journey code. I'll keep it as "Flow 5:". For the same reason the numbers in parentheses in the Weibo comment stay: unknown (2), no gesture here (8, SMS), gesture here (6). They are probably flow ids too.

Only comments change here, so no test needs adjusting and the test results should not move. The same J-codes probably appear in other tests or base classes such as LoginTestBase, and those still need a look so the cleanup is consistent. A quick search for "J4" through "J9" patterns across the tests should find them, but I'll take care not to touch flow numbers or any identifiers that happen to contain a J.